The test sources are hard to read and inconsistent in style. In VisitorListActivityTest the display-rules test builds its visitors in variables named c, b and a and loops over them with a variable named v, so a reader cannot tell at a glance what each one is. The RecyclerView import also sits out of place among the org.robolectric and other third-party imports, apart from the android group. The wanted outcome is a tidy-up with descriptive names and consistently grouped imports, matching similar cleanups across the other test classes. The tests must still check exactly the same behaviour.

Today rowsFollowTheDisplayRules creates three RelationC2S.RelationUserInfo builders called c, b and a, with uids 203, 202 and 201. It iterates over them in the order c, b, a, adding each one to StandInServer.get().relations.addVisitor(ME, ...) before launching the activity. The single-letter names carry no meaning. The loop variable v is just as opaque, and "a" is easy to confuse with activity-style variables that other tests in this suite use. I'm renaming them visitorC, visitorB, visitorA and the loop variable visitor. The letter suffix keeps any later assertions that refer to "A", "B" or "C" rows readable. I'm not renaming them after their traits, such as "online" or "liang", because each builder mixes several attributes and a trait-based name would mislead. The array order stays c, b, a, since insertion order probably affects how the server sorts or pages the list. Every setter call stays untouched.

For imports, androidx.recyclerview.widget.RecyclerView currently sits after the org.robolectric block, on its own. I'll move it to directly follow the android.* imports, as its own group ahead of the com.aphrodite imports. That matches the android, androidx, com, org ordering used elsewhere. The companion cleanups in other test files do the same kind of thing: sorting static asserts, hoisting fully qualified Context into an import, and renaming one-letter parameters.

Nothing functional changes, so no new test is needed. The check is that the file compiles and rowsFollowTheDisplayRules still passes with the same assertions. I also need to confirm that no later line in the method still refers to c, b, a or v. Such a reference would break compilation after the rename, so I'll search the rest of the method body before finishing.